Several calculation screens crash with a NullPointerException in two cases. One is opening the screen for an article code that has no article row. The other is recalculating when the article's tax code has no registered rate. The screen should open anyway, with a blank article name, and the VAT calculation should still run, treating the VAT as a fixed amount rather than a percentage.

Right now tporstop_oznaka1 is declared with no initial value, and only read_por_1 fills it. When that read finds no rate row, the VAT step calls toUpperCase on null and throws. The old comment says so. The constructor also passes tartikli_nazart1 into new String(...). That field stays null when the article row is missing, so the screen dies before it appears. The article code still has to be numeric, because parseInt throws on bad input; I am leaving that case alone.

I'll initialize tporstop_oznaka1 to an empty string. That way the existing comparison with "P" just falls through to w_jpdv = w_pdv, and I don't need null checks at every place that reads it. Adding a guard at each call site would spread the fix around. For the name, I'll substitute an empty string inline. The same pattern exists in the sibling KalkVP/KalkVPI screens, so they need the same edits, and their comments should say "empty" instead of "null".

A test should open the screen with an unknown article and a tax code that has no rates. It should check that the name field is blank and that w_jpdv equals w_pdv.